The comments in the user settings adapter describe the wrong kind of data. They talk about contacts and phone numbers, but the list holds addresses with titles and details. The comments should describe what the code really does, so they stop misleading anyone who reads it.

UserSettingsAdapter lists activity.infoItems and adds a footer row whose click listener is UserSettingsFooterClickListener. Each item is cast to Address. The label is set from getTitle(), and when TextUtils.isEmpty says the title is null or empty, getDetail() is used instead. The class comment says the footer is for adding a contact, and the inline comment says the code falls back to the phone when the name is missing. Both are probably left over from an earlier contact-based version of this screen, and neither matches the Address model. I am correcting the wording to "an address" and "falls back to the address when the title is null or empty."

This is a comment-only fix, so behaviour stays the same and no test is needed. The local variable is still called name even though it holds the title. I am leaving it as it is so the change stays limited to the comments. Other comments, resources or strings in this feature may still mention contacts or phones. They need a separate look.